After a preview interstitial has been shown, the ad gate on the View All and downloaded-favourites screens stops loading new ads. When no ad is held, opening a preview does not count toward the configured threshold, so once the counter is reset it never climbs again and no further interstitial is ever fetched. Previews opened without an ad should still count, so that reaching the threshold loads the next ad as intended.

In ViewAll's tap handler, when an interstitial is already loaded the code checks the counter against the threshold, shows the ad and resets AnimationCache.previewCounter to 0. When no ad is held, it calls showAdAndStart straight away and leaves the counter alone. showAdAndStart probably loads the next ad only once the counter has reached the threshold, so after the reset nothing raises the counter and loading never resumes. FavouritesDownloadedAnimations has the same gap: the branch taken when result is still null starts the intent without counting.

The smallest fix is to increment previewCounter in the no-ad branch just before handing off to showAdAndStart, or startNextActivity on the favourites screen. That keeps the existing load decision in one place, so the load logic itself needs no change. The code in the held-ad branch and the fallthrough paths where the gate is not configured stays as it is.

The existing ViewAll test used a threshold of 1 with the counter starting at 1, so it passed without any counting. I'll raise the threshold to 2, keeping the start at 1, so the first tap only loads an ad if it counts. After the shown ad resets the counter to 0, one tap must leave nothing loaded and the next must bring the counter to 2 and load an ad. The favourites test gets a third tap that loads again, and the counter ends at 1 there.